In the JSON array branch of the in-app response deserializer, the local variable that walks the array elements is named as if it were a deserializer, but it is only an iterator. The misleading name makes the coupon-parsing loop harder to read. Give it a name that says what it is, with no change in behaviour.

When the incoming element is a JsonArray, the adapter takes an Iterator<JsonElement> over it and calls it couponDeserializer. Each element is handed to mGson.fromJson with Coupon.class and the resulting Coupon goes into couponList. An empty array still gives a coupon response with an empty list, as the comment says. The actual deserializing is done by mGson, so the name points a reader at the wrong object. I'm renaming it to couponIterator, which says exactly what it is.

I'm keeping the iterator rather than switching to a for-each over the JsonArray, even though that would be shorter. The goal here is a clearer name, and a for-each rewrite would change the structure of the loop. The hasNext/next calls and couponHash stay as they are. Since the variable is local, nothing else in this file needs to change because of the rename. No new test is needed, but the existing coupon-array parsing cases should still pass, including the empty-array case.